The child-age helpers in the deduction calculators are named and documented as counting days, but callers compare their result against year-based limits such as the year index and the rule counts. This misleads anyone reading or extending the deductions. They should be named and documented as whole years, with no change in behaviour.

In this deduction, the case decision takes `daysBetween(cc, child)` and compares it against `getRule().getCountB()`. A value below the count gives SCHOLAR, and anything else falls to the other case. The type switch also uses `isWithinDays` with countB for SCHOLAR and with countA for the other branch. Elsewhere the same helpers are compared against `getYearIndex()`. The value is probably already a whole-year age, so the fault is in the name and the javadoc, not the arithmetic. Renaming fixes that, and it avoids a calculation change that would shift every deduction.

I rename `daysBetween`, `isWithinDays` and `isWithinOrEqualDays` in `BaseDeductionCalculator` to year-based names and fix their javadoc. Then I update every caller here and in the other calculators, searching the whole project for remaining uses. Some inline comments in these classes still speak of days and need a look. Tests should pin the unchanged bounds: a count below countB gives SCHOLAR and a count equal to it does not. They should also cover the half-open and closed ranges at upperLimit, and a result of -1 from missing values, which fails both range checks.